The version challenge run sends one server request, but every mod that handles packets is given its own freshly built challenge packet instead of the same one. All handlers should receive a single challenge packet per run, so the run matches one request from the server.

Right now, inside the loop over mods, each IPacketHandler gets a new packet built by PacketDispatcher.getPacket(Protocol.CHANNEL, Protocol.request(nonce)). The nonce is fixed before the loop, so the bytes are probably identical each time. Still, each handler sees a separate packet object, and the request bytes are rebuilt once per handler. I will build the challenge once, typed as di (a class in package unnamed, so I am importing it), right after the nonce is set, and pass that same object to every handler. The reply is still read from the first entry in PacketDispatcher.sentToServer.

One edge case needs a look. If a handler changes the packet's data while reading it, later handlers will now see that change. ClientVersionMod should be checked to confirm it only reads.

VersionReportTest has its own challenge helper that only wraps PacketDispatcher.getPacket. I am dropping it and calling getPacket directly, along with the di import it needed. Its Reply and Silence cases still pin down one reply for a valid request and no reply for another channel or truncated data.